When the rotating wheel view is given a width and height that differ, the wheel is sized to the larger side and spills past the shorter edge. Item labels are also placed off vertical centre inside their circles. The wheel should fit within the view's bounds, and labels should sit centred in each item.

In onMeasure I currently set diameter from the larger of getMeasuredWidth() and getMeasuredHeight(). That value is wrong in two ways. It takes the maximum, so a non-square view gets a wheel as wide as its longest side, which overflows the shorter one. It also reads the measured dimensions before setMeasuredDimension(widthSize, heightSize) runs, so it probably reflects an earlier or default measurement rather than the sizes just worked out. I'll compute the diameter as the minimum of widthSize and heightSize, the same values passed to setMeasuredDimension. That keeps the circle inside the bounds and matches what the view will report.

In onDraw the label's text bounds come from itemPaint, but the text is drawn and measured with textPaint. itemPaint likely has a different (probably default) text size, so textBounds.height() doesn't match the drawn label and the vertical offset is off. I'll measure with textPaint instead. A test should check that a non-square view draws its wheel within the smaller dimension and that labels look vertically centred in their circles.